SetupProfileFactory and many sibling helper classes take a marker parameter of an unclear type, Ec.e_2. Kotlin callers cannot build these through the standard default-argument path. They should accept Kotlin's DefaultConstructorMarker so the SetupProfile companion can build fragments through the factory.

Today SetupProfileFactory's only constructor takes an Ec.e_2 argument and ignores it. The class comment also describes it as an e_2 argument. Its static newInstance(boolean manageAccount) builds a SetupProfile with an argument bundle. The parameter type is unclear in meaning. It also does not match what Kotlin emits for synthetic default-argument and companion constructors, which is kotlin.jvm.internal.DefaultConstructorMarker. I want the SetupProfile companion to expose newInstance by delegating to SetupProfileFactory, so the types need to line up with the Kotlin runtime.

I'll switch the import and parameter to DefaultConstructorMarker and update the comment so it names that type. The constructor stays empty, and newInstance is untouched. I'm keeping the constructor rather than dropping it because other marker-taking classes follow the same shape. The same swap goes to every other holder and factory that took e_2, and DialogState's j helpers move to Intrinsics. Afterwards I still need to check that nothing references Ec.e_2 anymore. A test should confirm that SetupProfile.newInstance(true/false) returns a fragment whose arguments carry the manage-account flag.